Two things go wrong in the video player screen. While I drag the seek bar thumb, the thumb keeps jumping back to wherever playback is, so scrubbing fights me. Also, if I swipe quickly between videos, a video I have already swiped past can start playing a moment later, because its delayed auto-play still fires after I have left it. I want the thumb to stay where I put it until I let go. I want only the video actually on screen to start playing after a page change or on first open.

The seek bar has a periodic runnable, started by startSeekUpdate. Whenever the current player has a positive duration, it reads getCurrentPosition and getDuration and sets the bar's progress to the elapsed percentage. Nothing tells it that the user is dragging. onStartTrackingTouch pauses the player, but the updater keeps running and overwrites the progress the user is setting by hand. I'll add an isSeekTracking field. It is set to true in onStartTrackingTouch and to false at the top of onStopTrackingTouch, and the updater skips its write while it is true. Clearing the field first in onStopTrackingTouch means normal updates resume even when the duration is still unknown and no seek happens. I prefer this to removing and reposting the update runnable on the handler. A field keeps the runnable's scheduling untouched and is easier to reason about.

The second problem comes from the delayed play calls. After a page change, a 300 ms post looks up the player for newPosition and plays it. On first open, a 1000 ms post does the same for startIdx. Each closure captures its index, but neither checks whether the user is still on that page when it fires. A fast swipe can leave an off-screen player playing, probably with audio. The smallest fix is to play only when the captured index still equals currentPosition. Cancelling earlier callbacks with removeCallbacks is an alternative, but the same seekHandler also drives the seek updates, so a blanket removal could stop those too. The equality guard avoids that risk.

Tests should cover three things. Progress must not change between start and stop of a drag. A swipe from A to B and on to C inside the delay window must start only C. The initial delayed play must be skipped if the user leaves startIdx within the first second. I should also check whether currentPosition is updated before the delayed post is scheduled. If it is set later, the guard still holds, because the check only runs when the post fires.